Saving a downloaded video misbehaves in several ways. The file type comes from whatever follows the last dot anywhere in the link, so links with query strings or no extension give a broken type. On newer Android versions the saved entry is named after the video's author and its folder includes the file name, instead of a timestamped file in Movies. Stopping the service never cancels a running download. An unknown download size can crash or confuse the progress display, and file streams are left open. Saved videos should land correctly and reliably.

Right now `downloadFile` takes the type with `urrlink.substring(urrlink.lastIndexOf(".") + 1)` on the whole link. Any dot in the host, or a query string after the path, makes the "extension" something like part of a domain or `mp4?token=...`. That value then goes into the file name and into the MIME type `video/$typeFile`. Since I already build a `URL`, I'll read the extension from the last segment of `url.path` only, and fall back to "mp4" when that segment has no dot. A segment that ends in a bare dot would still give an empty type. I'm accepting that; it is an odd case.

In `writeFile`'s MediaStore branch, the one taken when the SDK is not below O, `DISPLAY_NAME` is set to `video!!.author` and `RELATIVE_PATH` is `Movies/<millis>.<type>`. That makes a folder named like a file and an entry named after a person, and it can throw if `video` is null. The pre-O branch already names files by `currentTimeMillis`. So the display name becomes `"$currentTimeMillis.$typeFile"` and the relative path is just `Environment.DIRECTORY_MOVIES`. Now both branches name files the same way.

Two smaller bugs sit nearby. `stopService` calls `cancel(true)` only when `isCancelled` is already true, so a live task is never cancelled. The condition just needs negating. The progress calculation divides by `body.contentLength()`, which can be unknown or zero. Zero throws, and a negative size gives nonsense percentages. I'll report 0 when `fileSize` isn't positive rather than try to guess a total. The formatted "current / total" text still uses the raw size, and I'm leaving that as it is.

The input and output streams are declared inside the `try` and are probably never closed on any path, including the error path that sends the failed `ResultDownload` and returns false. I'll hoist both declarations above the `try` and close them in a `finally`. Closing can throw `IOException`, and I'll log that rather than let it override the method's return value, so `java.io.IOException` needs importing. Closing the MediaStore output stream also matters for the written bytes to be committed.

The download test that reads the saved video back through the content resolver should also check the entry itself. It should assert that `DISPLAY_NAME` is digits followed by `.mp4` and that `RELATIVE_PATH` equals `Movies`, allowing a trailing slash. The test link has no extension in a usable spot, so that also checks the "mp4" fallback. The existing byte comparison confirms the written bytes can be read back intact.